In the sequence diagram error handler, the "stop" flag is set separately in the out-of-memory branch and in the generic-error branch. That hides that every failure must stop the caller from opening the rolled-back diagrams and reporting success. The code should make this obvious, with behaviour unchanged.

When generation fails, the catch block in SequenceDiagramReverser logs the error and calls abortTransaction(). It then checks whether the cause is an OutOfMemoryError and shows either showOomRecoveryMessage or showErrorWithSessionRecovery. Both branches call oomOccurred.set(true), and only the second has a comment explaining why. A reader could easily think the flag is about OOM only, and a later edit to one branch could drop it. I'll set the flag once, right after abortTransaction(), with a comment saying it applies whatever the error. The branches then differ only in which message they show. I'm keeping the name oomOccurred because the caller reads it, and renaming it means checking every caller first.

ClassDiagramReverser has the same duplicated flag in its catch block, so I'm making the same edit there to keep the two reversers alike. A test should check two things. A non-OOM exception must still leave the flag set, so no diagrams open. An exception whose cause is an OutOfMemoryError must still show the OOM recovery message.